In NaptchaErrorHelper, the private helper that decides whether a captcha is required names its raw API error parameter `e`. Next to the mapped internal error and error values, that one-letter name makes it hard to tell which object a value such as the status code comes from. The parameter should get a descriptive name, with no change in behaviour.

isNaptchaRequiredOrElseInternal takes an ApiRawError called `e`. It passes it to InternalApiErrorMapping.INSTANCE.map, which gives back an internalError and an error. It checks internalError.errorKey through isNaptchaRequiredOrError. When a captcha is required, it builds a NaptchaRequiredError from `e.statusCode` plus the internal error's message and key. Otherwise it calls naptchaNotRequired with both mapped errors. The comments already say the status code comes from the raw error. The name `e` hides that and reads like a caught exception. Renaming it to `rawError` makes the raw-versus-mapped split clear at the point where the values are used.

The function is private, so a positional-argument rename only touches this body: the map call and the statusCode access. Callers elsewhere in the object should still be checked for named arguments that use `e =`. Behaviour stays the same, so the existing tests should still pass. A test worth keeping covers both paths: the captcha-required error carries the raw status code with the mapped key and message, and the other path gets both mapped errors.